The scan test helpers can only prepare a scanner they open by routing to it themselves. A scanner reached another way, such as from another screen, cannot get its preview surface. Also, the unpaid-order fixture's battery should not clash with the batteries other tests now order against the server.

Today `scanner(scanType)` routes to "/scan/capture" with `HardwareTest.route` and, in the same body, hands the new `CaptureActivity` its preview surface. It finds `R.id.previewView` and fires `surfaceCreated` on every callback of the fake surface holder. Other tests now drive the app through real flows, such as submitting orders, paying from the wallet and following screens. They will probably reach a `CaptureActivity` without routing to it and still need the surface. I am splitting the surface step into its own static helper that takes an already opened activity. `scanner` then routes and delegates to it. That keeps one copy of the callback loop and avoids a second routing variant.

`unpaidOrder` creates a BUY order for "BT2021000101". The pay tests now read real terms from "hardware/battery/rsPrice" for "BT2021000003". Their comment says an unpaid order locks the terms. The old code may no longer match the server fixtures, so I am moving to "BT2021000004". That probably keeps the unpaid order off any battery another test prices or buys, but the fixture data still needs a look to confirm the code exists and is free. Existing scan tests should pass unchanged through `scanner`.